The routine builder screen no longer matches its view model. It still runs its own plan-forging blocks on the UI side. It reads the strength profile from an unclear field, and it expects preview, saved-rite, equipment and status-message types that the view model no longer provides. The snapshots that the unsaved-changes check compares live only in local screen state. The screen should take its plan, preview, snapshots and settings list straight from RoutineBuilderViewModel and let the view model rebuild when inputs change. The builder, improve preview and discard warning should then behave consistently.

Right now ModeScreen does the forging itself. It remembers a ProfileCoroutine built with stage 7 from profileState and the strength slot, and hands that to LedgerScreens.p. Later it remembers an AppBackgroundWork of kind 6, which captures profileState, slot21 and observedValue, and passes it to LedgerScreens.r along with the sixteen-key array. Those two slots are plain remembered CursorUtil.N(null) states that only this composable owns. collectBuilderStates builds its own twelve-element list from the individual view-model states through NodeUtils.l0. The strength slot comes from profileState.i, and readStepState casts it to Strength.

The view model now does the rebuild itself. regeneratePlan forges the plan or preview from the current answers, exercises, rites, sex and strength. It keeps selectionSummaryState and planSnapshotState, and it skips the rebuild when no input has changed. AppBackgroundWork and ProfileCoroutine are also being reshaped into ComposableFunction-based classes with different constructors. I'd rather not route this screen through a kind or stage number in those shared classes again. Both effect sites get one small ho1 implementation, ForgeRebuildEffect, which just calls viewModel.regeneratePlan. The remember keys stay the same, so the effects still restart when profileState or the strength slot changes for the first one, and when the key array changes for the second. Because the view model ignores unchanged inputs, a redundant relaunch costs little.

The state reads then follow the view model. The strength slot observes strengthProfileFlow and casts to StrengthProfileState, and readStepState goes away. observedValue and slot21 come from ResultUtils.p on selectionSummaryState and planSnapshotState. That way the unsaved-changes comparison reads what the view model actually built, not something that disappears with this composition. The remembered objP8 and objP9 states are then unused. I'll leave them for now, but they're worth removing later. collectBuilderStates delegates to profileState.collectSettings, so the list of settings compared lives in one place.

Several types change as well. The preview becomes PlanOptions. The preset that was preview.b is now `improved`, and the "no changes" test for the Done button uses `addedMuscles.isEmpty()`. Saved rites are DateHolder instead of NamedItem, which touches the selection filter, the merge helpers and toPlanRite's signature. The equipment summary is passed Equipment2, the same type the improve branch already checks for null. The status message is a StateMessage, so the null check drops the String cast and the text goes through Words.resolveText. The IntPairUpdater callbacks are typed as Function2.

One behaviour to watch is the improve-mode source list. I'm building it from the preview's improved preset and an empty change list, m71.l. PlanOptions has no per-change sources that I can rely on, so the sources become just the base ones. Other edge cases should keep their current behaviour. A null preview draws no button. A null selected id still falls back to l. Equipment2 being null still shows the "no armoury chosen" state. A null namedItem passed to toPlanRite still throws at getClass.

Other files need to agree with this. The view model has to expose collectSettings, strengthProfileFlow, selectionSummaryState, planSnapshotState and regeneratePlan. ArrangementType.summarizeEquipment needs an Equipment2 overload, and Words.resolveText has to accept a StateMessage. Tests should check several things. Changing an answer, the sex or the strength profile triggers one rebuild, while an unchanged recomposition does not. In improve mode, an empty addedMuscles shows Done and a non-empty one shows Apply or Keep original. The discard warning compares collectSettings against the view model's snapshots. Saved rites still exclude the selected id when merged.